The view-controller tests each carry their own copy of the same setup. They mark first use as done, set the language to zh-TW, add a USD account at rate 30, insert today's records, start the home screen, drain the main looper, and click through the latest alert dialog. Each one also redefines small view helpers. The pie chart test is one of these copies. When the app's startup or seed data changes, every copy has to be edited by hand, and the copies have already drifted apart. The pie chart test should use the project's one shared set of test steps while checking exactly the same behaviour.

Right now the pie chart test builds everything itself. In setUp it takes the application context from RuntimeEnvironment and writes Pref_FirstUse and keyLang to the default preferences. It then opens a DatabaseHelper, adds a USD account at rate 30, and inserts three records dated today: 100 under kind 1 sub-kind 1, 10 USD under kind 1 sub-kind 2 (which comes to 300), and 100 under kind 2. After that it builds MainMenu and idles the main looper. chartMenu casts ShadowAlertDialog's latest dialog to an AlertDialog to click a menu item. The private text and row helpers, and the context field used for string lookups, are copies of code that the bar chart test also carries; the budget test carries the text helper and the context field but no row helper.

A shared support class in com.lib.valneria now gathers these steps. It has the Servers rule for the replacement servers, addTodaysRecords, startMain, pick, dialog, ok, idle, app, and the text and row helpers. The bar chart and budget tests move to it at the same time. I want the pie chart test on the same footing, so that there is only one place that knows how the app is started and seeded.

The rewrite itself is mostly substitution. I add the Servers rule as a public field annotated with @Rule. setUp becomes addTodaysRecords followed by startMain. chartMenu uses pick(item) in place of the shadow cast. The context field goes, and app() takes over string lookups for pie_total, rec_total and buyex_title. yearPieStaysBehindTheUpgradeGate reads the title through dialog() and no longer calls ShadowAlertDialog directly. The text_total check calls text on the kinds activity instead of reaching through getWindow().getDecorView(). That only works if the shared text accepts an activity as well as a view, and I need to confirm that overload exists before relying on it. Once all this is done, the imports for Context, Looper, PreferenceManager, View, AlertDialog, RuntimeEnvironment, ShadowAlertDialog, DatabaseHelper and DateUtils are no longer used. I drop them and add the static import of TestSupport.

The risky part is the seed data. The three tests used to insert different records. The bar chart test put 250 under kind 1 where the pie chart test put 100 under kind 2. The budget test put 50, not 100, under kind 2. The pie chart assertions stay exactly as they are: 餐飲 at 80% with 400, 交通 at 20%, a total of 500, and -300 in the record list after drilling into sub-kind 2. These figures only hold if the shared seed gives kind 1 a total of 400 split as 100 plus 300 across its sub-kinds, and kind 2 a total of 100. I still need to read addTodaysRecords and check this. If its numbers differ, I adjust the helper or the expectations deliberately. I should not let a pie test pass by accident.

I also considered keeping a local seed here and only borrowing the helpers. That would keep the copy-drift problem that is the reason for doing this at all, so I am not taking that route. The Servers rule may look unnecessary for a chart that never touches the network. I include it anyway, because startMain probably assumes the replacement servers are running, and a uniform rule keeps the home screen's startup the same in every test.

After the change the tests must pin down the same behaviour as before. The kinds list shows the right percentages and amounts, and the total field sums every kind. Tapping a kind opens its sub-kinds, and tapping a sub-kind opens RecView with the converted total. Chart menu item 3 starts no activity and instead shows the upgrade dialog with the buyex_title title. Running the whole package together also checks that the shared rule leaves no state behind that would leak between test classes.